The app's dependency setup has two different things with nearly identical names in the same package: FirebaseModule, which holds the repository singletons, and FirebaseModuleKt, which holds the actual Firebase bindings. This makes the Koin startup in MainApp confusing to read and easy to wire wrong. The repository module should be named for what it provides, with Koin startup loading the same set of modules as before.

MainApp's Koin configure block builds its module list from the preferences module plus FirebaseModuleKt.getFirebaseModule(), then appends the view-model module, FirebaseModule.getModule() and LocalModule.getModule(). FirebaseModule is a final class whose static module is built once at class load from a lambda named ModuleDefinition, and its own comment says it holds both singleton registrations. Reading the import list, FirebaseModule and FirebaseModuleKt sit side by side and look like the same thing. The only cause of the confusion is naming.

I rename the class to RepositoryModule and its definition lambda to RepositoryModuleDefinition, so the generic ModuleDefinition name also goes away. In MainApp I swap the import and the getModule() call. I keep the module order and the other modules exactly as they are, so Koin registers the same definitions. Any other reference to FirebaseModule or ModuleDefinition in the project still needs a search. A Koin module check should confirm that the app still resolves both repository singletons at startup.